The buy-more scheme details request (getBuyMoreSchemeDetailsForSTP) is sent as an empty JSON object because the caller's Gson only writes fields marked for exposure. It needs to send its client code, scheme code and user request under the keys the remote side expects.

The class holds a UserRequest and two strings, ClientCode and SchemeCode, but none of these fields carries any Gson annotation. The caller serialises with excludeFieldsWithoutExposeAnnotation, so every field gets dropped and the server receives nothing useful. I need to mark all three fields with @Expose. The two string fields already have capitalised names, so their default keys are "ClientCode" and "SchemeCode". The userRequest field is lower-camel, which would give the key "userRequest". Its sibling keys are capitalised, so I am fairly sure the server wants "UserRequest". I will add @SerializedName("UserRequest") rather than rename the field, so the getters and callers stay the same. The class comment also needs rewriting so it no longer says the class has no annotations.

The comments on related request classes such as CallBackRequestBean and CalculateSellDigitalGoldRequest still say "RemoteName". I am updating them to say SerializedName, which is the annotation that sets the wire keys. I am not renaming this odd lowercase class, because callers probably refer to it by that name. A test should serialise a populated instance with the excluding Gson and check that exactly the keys UserRequest, ClientCode and SchemeCode appear. It should also check that the nested UserRequest is serialised, which needs a look, since that class must carry @Expose on its own fields too.